The activities carry casts that do nothing, such as `(ListView) findViewById(...)` and `(CharSequence) byteArrayOutputStream.toString()`. The IDE flags them as redundant, and they clutter the code. I'd like them dropped everywhere so the activity classes read cleanly and the warnings go away, with no change in behaviour.

In H15 the list is assigned with an explicit `(ListView)` cast on `findViewById(R.id.listView1)`. The text loader returns `(CharSequence) byteArrayOutputStream.toString()`. Both casts add nothing. `toString()` already yields a String, which is a CharSequence. The `findViewById` cast is probably redundant because the generic `<T extends View> T findViewById(int)` signature infers the target type from the field. I still need to confirm the compile SDK provides that signature. On an older one, removing the cast would not compile.

The same cleanup belongs in the sibling activities (H2, H6–H8, H10, H12–H14, H16, H17), MainActivity, and the TextView lookups in TextFiles. That keeps the style consistent across the project. I am not touching the default-charset decoding; the comments there stay accurate. No logic changes, so the check is that everything compiles and the lists and text screens still behave as before.